The crafting-grid program's ID, "linktablet_rs:crafting_grid", is typed out by hand in many places. These include program client registration, the tablet face painter, slot lookup and the networking handlers. One typo or rename would silently split the stored grid data from the program that reads it. The ID should be defined once and shared.

Right now RsGridClient.registerClients passes the literal "linktablet_rs:crafting_grid" to event.register. The same literal is also the key for TabletAddonData.read in GridFace and TabletSlotReference. RsGridNetworking uses it for tablet.get and tablet.set on every open, link and unlink path. Nothing ties these copies together. If one drifts, the client opens a program whose pouch the server never writes, or the face reads an empty tag and loses its colour. The compiler would not catch it.

The program's own class is the natural place for this, so I point everything at a constant on CraftingGridProgram. I'm not adding a separate constants class. In this file the change is just an import plus the swapped argument. The screen creation and the shift-mode behaviour stay untouched. Every other use moves over at the same time, so no literal copy is left behind. The string value must not change, or existing tablets would lose their stored grid. A check that the registered key and the read/write key are the same value would lock that in.